The key-code table in KeyCodes builds each of its static fields from a bare integer, such as 29 for the A key or 279 for paste. A reader has to check every number against the Android KeyEvent documentation, and the comments next to the numbers partly make up for that. A wrong digit would quietly bind a shortcut to the wrong key. The table should say which Android key each field means in a way a reader can see at a glance and the compiler can check. Each field must keep the key it maps to today.

Right now KeyCodes fills its long fields in a static initializer, one call to KeyHelper.keyOf per field, and every argument is a plain integer. The class Javadoc says the arguments are Android KeyEvent key codes named after each field, and gives 29 as KEYCODE_A as its example. The inline comments explain the less obvious numbers. 122 and 123 are MOVE_HOME and MOVE_END, not the system Home button. 67 is KEYCODE_DEL, which is backspace, while forward delete is 112. 279, 277 and 278 are the dedicated paste, cut and copy keys. Most of that commentary exists only because the code says nothing by itself.

The cause is simply that the literals carry no meaning. A literal can be mistyped, or mix up the neighbouring 277 and 278, and still compile. Android already provides named constants on KeyEvent for every one of these keys, so I plan to import android.view.KeyEvent and pass KEYCODE_A, KEYCODE_C and so on. I considered adding private named constants inside KeyCodes. That would only move the numbers somewhere else and still leave them unchecked against the platform. The KeyEvent names are the real source, and they are what the Javadoc already refers to.

Behaviour must stay exactly the same. The KeyEvent constants are compile-time ints, so keyOf receives the same values it gets now. Each name has to match its old number: 73 is KEYCODE_BACKSLASH, 92 and 93 are PAGE_UP and PAGE_DOWN, 124 is KEYCODE_INSERT, 66 is KEYCODE_ENTER, 61 is KEYCODE_TAB, and 112 is KEYCODE_FORWARD_DEL. The directional pad uses 19 for up, 20 for down, 21 for left and 22 for right. The tricky ones are backspace versus forward delete, and the paste, cut and copy ordering. Android names backspace KEYCODE_DEL, so keyDelete keeps that name, and the comment should still point readers to keyForwardDelete. Home and End are easy to confuse with KEYCODE_HOME, so that comment should stay too, without the numbers.

The comments need trimming once the numbers are gone. Any comment that only translates a number into a name becomes redundant. The Javadoc example about 29 can go, leaving the sentence that the arguments are KeyEvent key codes matching each field name. The comments that carry meaning the names do not give stay, in shorter form: MOVE_HOME is not the system button, DEL is backspace, and the copy, cut and paste keys are not letter keys.

The same habit of magic numbers shows up elsewhere. FocusKeyListener compares keyCode against 19, 20, 21, 22 and 122, and stores key-down state as an int set to 1 or 0. I will switch those to the KeyEvent constants as well, and turn keyDown into a boolean, so the whole codebase reads the same way. The case labels in its switch still work, because the KeyEvent fields are constant expressions. Other files that use raw key codes probably need the same treatment, and I will grep for them.

A test should pin every KeyCodes field to the value keyOf returns for the matching KeyEvent constant, or, more robustly, to the old literal. That catches any name that resolves to a different number than before. The cases I care about most are keyDelete against keyForwardDelete, keyMoveHome and keyMoveEnd, and the paste, cut and copy trio.